Screens choose their music by passing bare integers to the music player: this screen passes 8, and others pass 0, 2, 11 and 12. Nobody reading the call can tell which track will play, and a mistyped index goes unnoticed. Each screen should name its track so the choice is readable and easy to check.

In show(), MultiplayerConnectionScreen calls game.music.play(8). Nothing at the call site says what track 8 is. Other screens have the same problem. HelpScreen's comment has to explain that it "always plays track 11", and TitleScreen passes 0 as the first argument of a longer play call. I'm switching every one of these to the named constants on the Music class in ca.lanlano.ortho. Index 8 becomes Music.ARCADE_5, 11 becomes PUZZLE_2, 12 becomes PUZZLE_3, 2 becomes SUCCESS, and 0 becomes TITLE. setMusicTrack keeps its int parameter, so the constants are probably plain ints and no signatures change.

The important thing is that no screen's audible track changes. Each constant has to equal the number it replaces, and I need to confirm that in Music itself. A simple check would compare those constants to the old literals: ARCADE_5 to 8, PUZZLE_2 to 11, PUZZLE_3 to 12, SUCCESS to 2 and TITLE to 0. Each screen that uses one needs the Music import.